The view binding classes for our dialogs and setup screens look up their child views through a helper whose name, `a.m`, is unclear. It is imported from a Google Play services wrappers package that has nothing to do with view binding. That ties plain layout code to an unrelated library and makes these classes hard to read and maintain. Each binding, including the activation error dialog, should look up its children through the standard AndroidX view binding helper. Lookup order and missing-view reporting must not change.

The activation error dialog binding checks its children in a fixed order: oobeErrorCode, the two activation error buttons, then the error text and title. Each lookup goes through `a.m(rootView, id)`. It sets `id` before each call so that a null result can break out of the `missingId` block with the right id for the exception message. The root view is cast straight to `ConstraintLayout`. The only dependency problem is the helper. It comes from `com.google.android.gms.common.wrappers`, and its name tells a reader nothing about what it does.

I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding itself expects, and it takes the same root view and id and returns null when the view is missing. Swapping the import and each call leaves the structure alone: lookup order, the `id` bookkeeping, the `break missingId` on the first null, and the root cast. I could instead rewrite the lookups as plain `rootView.findViewById`. Staying with the standard helper keeps these classes in the same form as the other bindings, though. Several sibling bindings use the same helper, one of them nested-if style rather than labeled blocks, and they all need the same swap. I'll check the whole project so no reference to the old helper is left. I'll also confirm the viewbinding artifact is on the module's classpath.

A test should inflate this layout and check that every field binds. It should also bind a root missing one child, for example the title, and confirm the thrown message names exactly that id. With more than one view absent, only the first in field order should be reported.